The backup settings row in the Compose UI still routes its key-hash and reconcile step through an opaque helper borrowed from the work library's operation code. That helper is unclear and unrelated to this screen. The row should set up its node the same readable way as its neighbours, so the code can be maintained and the dependency dropped.

Right now, when BackupSettingsContent emits its row node, it calls Updater.set_impl for the measure policy and the composition locals. Then, instead of continuing that pattern, it passes rowKeyHash, composer2, setKeyHash, composer2 again and deactivatedAssertion to `OperationKt$$ExternalSyntheticLambda0`.m. Only after that does it set the modifier. What that call does is unclear from its name. It drags in an import from androidx.work that has nothing to do with this layout, and it hides two separate steps behind one oddly shaped call. I'll spell those steps out as Updater.set_impl(composer2, rowKeyHash, setKeyHash) followed by Updater.reconcile_impl(composer2, deactivatedAssertion), keeping them in the same position before the modifier is set. With that, the unclear import can go.

Order matters. Setting the key hash before reconciling, and both before applying the modifier, should match what the helper did, and I should confirm that against its body before relying on it. A wrapper function would just move the opacity somewhere else, so I'm not adding one. The same tidy-up is happening in other screens, where odd lambda classes become plain lambdas or null. A test should check that the backup settings row still renders its title text and keeps its composition-local values after recomposition.